Nullable parameters, fields and return values here are marked with odd, unclear annotations such as `@dh2` and `@Nullable3` rather than the standard JetBrains `@Nullable`. IDE inspections, Kotlin interop and static analysis do not recognise these as nullability hints. Every such spot, including the optional cancellation handler in `DeferredBlock`, should carry the standard annotation that tools understand, with no change in behaviour.

In `DeferredBlock`, the `onCancellation` field, the matching constructor parameter and `getOnCancellationConstructor()` are all marked `@dh2`. The class comment calls the handler optional, and the getter returns the field unchanged, so null is a valid value there. `@NotNull` already comes from `org.jetbrains.annotations`, so the natural fix is to use its sibling `org.jetbrains.annotations.Nullable` and add that import. I won't introduce a project-local alias or keep `dh2` around, because that is exactly the kind of marker tools ignore. The casts in the constructor only change wildcard types and stay as they are, so runtime behaviour doesn't change.

The same cleanup runs through the codebase. `AppHelper`, `NoOpCollector`, `ListSegment`, `JobCancellationException`, `InvokeOnCancel2`, `MediaAdapter` and probably more files swap `@Nullable3` for the JetBrains import. `AppHelper` also drops its `unnamed.Nullable3` import. After the sweep I still need to check whether any usages of `dh2` or `Nullable3` remain before either type can be deleted. Since these are annotation-only edits, a test should at most confirm that the project still compiles and that a `DeferredBlock` built with a null handler returns null from the getter.